In the to-do list screen (ActivityDaiBanList), the time text on a row can show a time range that belongs to a different item. This happens when the item has no start time or no end time. Such rows should show an empty time field instead, so users are not misled about when a task is scheduled.

In the list adapter's bind code, binding.tvtime is written only when both rowsBean.getStarttime() and getEndtime() are non-empty. Same-day ranges are formatted as "yyyy-MM-dd HH:mm" followed by "-HH:mm", and other ranges give both full dates. When either end is missing, nothing touches tvtime, and the comment even says the text is left unchanged. Since list rows are probably recycled, a row bound to an item without times keeps whatever range the previous item wrote there. That is the stale text users see.

The simplest fix is an else branch that sets tvtime to the empty string. That way every bind path writes the view. I prefer this to hiding the view, because hiding would need a matching visible call in the other branches and could shift the layout. The comment should now say the text is cleared. A test should bind a row with both times and then rebind it with one time missing. It should assert that tvtime is empty, and check that the same-day and multi-day formats stay as they were.